The points-mall exchange test does not choose the delivery address the way a user does. It fetches the address list from the server and posts an AddressEvent straight onto the bus. That skips the address row on the exchange screen and the address picker, so a broken click handler, a missing "choice" flag, or a picker that does not return and close would all go unnoticed. The test should choose the second address through the real screens and then check the name shown on the exchange screen.

Right now the test calls MainRequest::getAddress, takes addresses.get(1), and posts a new AddressEvent built from it. Then it checks that tv_name reads "李四    13900000000". That proves the exchange screen reacts to the event. It does not prove that anything in the app sends the event. The path a user takes is to tap rl_address, which should open AddressActivity in choice mode, and then tap a row, which should send the selection back and finish the picker. So I want the test to go through that path.

I'll click rl_address, idle the main looper, and take the next started intent. I'll assert that it carries isChoice set to true, then start AddressActivity with that same intent so the extra reaches it. The list in rcv_data loads asynchronously, so I'll use runUntil until the adapter reports 2 items before I touch a view holder. Otherwise findViewHolderForAdapterPosition(1) could return null. I'll click the itemView at position 1, idle the looper, and assert picker.isFinishing(), which confirms the picker closes after a choice. The existing tv_name assertion then checks that the selection reached the exchange screen. The AddressListBean import becomes unused, and I'll need the RecyclerView import. The submit and finish steps stay as they are.